The animation library's entry points have opaque names, so calls like c_2.a(b_2.FadeInDown) in the chat overlay and in the animation test say nothing about what they do. Callers should be able to write the animation with readable names, such as YoYo.with(Techniques.FadeInDown). The animations themselves must stay exactly as they are now.

Right now ChatLayer's show() runs c_2.a(b_2.FadeInDown) for 300 ms on layerView, and hide() runs c_2.a(b_2.FadeOutUp) for 300 ms. Nobody can tell from those names what they mean. b_2 is the enum of named animations and implements AnimatorProvider. c_2.a looks like the entry point that returns a builder. I'm renaming the enum to Techniques and adding a small final class, YoYo, whose static with(AnimatorProvider) returns a new AnimationBuilder. I'm renaming rather than wrapping the old names so there is one vocabulary. It also means the fluent chain of setDuration and playOn can stay untouched. Whether c_2 should go away, or still has other callers, needs a look across the project.

The imports in ChatLayer change to the new names. AnimationTest moves over to the same calls. Its checks should still hold: after FadeOutUp the view has alpha 0 and translationY -20, and after ZoomIn it has alpha 1 and scaleX 1. If those pass, behaviour hasn't changed.